The enquiry test checks each tab's rows and car model names, but nothing checks that a row's car logo actually loads from the server (its modepath) and replaces the placeholder. A regression in logo loading would go unnoticed, so the test should cover it.

The enquiry test already walks the tabs of the lists and asserts that each row's model text starts with the expected model. It never looks at the car icon, so a broken image URL or a failing load from the modepath would leave the placeholder in place and the test would still pass. I want a check on a single row: take row 1 of the first list (list(mine, 0)), find R.id.iv_car_icon, and wait for its drawable to change.

Glide loads the image asynchronously. The check has to poll with app.runUntil and a timeout of 10000 and must not read the drawable once. With a crossfade, Glide probably sets a TransitionDrawable. Without the animation, for example when the image comes from the memory cache, it probably sets a GlideBitmapDrawable. So I accept either type, and a static placeholder fails the check. That means two new imports, TransitionDrawable and ImageView, plus Glide's GlideBitmapDrawable. The ImageView has to be an effectively final local so the lambda can read it. No other code needs to change.